In the QR code generator, the map of encoder hints is held in a variable called `hs`. The name tells a reader nothing about what it holds. It should get a descriptive name, like the similar clean-ups in other utility classes. The aim is only readability: the generated QR codes must come out exactly as before.

The method builds a `Map<EncodeHintType, Object>` named `hs`. It puts the UTF-8 character set and `ErrorCorrectionLevel.H` into it and passes it to `QRCodeWriter.encode` together with the content, `BarcodeFormat.QR_CODE` and the desired width and height. The terse name forces a reader to follow the variable to the `encode` call to learn that it is the hints map. The comments explaining each entry read better when the variable says what it is. I'll rename it to `hints`, matching ZXing's own term for this argument, at the declaration, at both `put` calls and at the `encode` call. It is a local, so nothing outside the method depends on it.

This fits the same readability pass on other utilities, such as `imm2` becoming `imm` and `checkIsChat` becoming `isAlphanumeric`. Behaviour must not change. The map contents, the writer call and the pixel conversion stay the same. A test that encodes a fixed string, including Chinese text, and compares the output to a known-good bitmap would confirm that. Compiling cleanly should be enough to show no reference was missed.